On the company authentication step two screen, if the activity is recreated (for example by rotation) while the camera is open, the photo that comes back is not uploaded. The file the camera wrote to is lost. The picture taken should still be uploaded after the screen is recreated.

Today onActivityCreated in CompanyAuthenticatStepTwoFragment only reads companyInfo from the arguments and creates loadingDialog. imageFile, the file handed to the camera, lives only in a field. When the fragment is recreated while the camera is in front, a new instance gets the result with imageFile null, and the upload has nothing to send. The other picture screens have the same gap. EditGoodsFragment, PersonalAuthenticatStepTwoFragment and EditActivityFragment need the same save and restore. The personal and activity screens also keep which picture slot was chosen (picType and isListPicture).

The fix is to write imageFile's path into the bundle in onSaveInstanceState, only when it is non-null. It is read back in onActivityCreated when the saved path exists. A path string is enough and avoids the File itself. The restore can sit beside the existing companyInfo lookup, so it is in place before any result arrives. This screen seems to have a single picture target, so there is probably no slot to keep, but that needs a look. A test should start the camera, rotate, deliver the result to the recreated fragment, and check that the business licence image ends up with an uploaded URL. AuthenticationTest's company case is the place for it.